The Robolectric tests each carry their own copies of the same steps: starting the app as the launcher does, checking which screen a tap opened, reading a dialog's message, waiting on the main looper, and pointing the app at an address where no server answers. The welcome-screen test defines several of these, the home/board tests define others, and the post tests repeat more. These copies drift apart, for example in how the idle time is given. I want the welcome-screen test to rely on one shared set of steps so that every test performs these actions the same way.

Today the welcome test class defines two static helpers of its own. launch() builds the launcher intent from the package manager, resolves its component class and sets up that activity through Robolectric, returning it as a WelcomeActivity. next(activity, screen) asks that activity's shadow for the next started activity and checks the class name. Further down, the no-server test writes the dead address as a literal, casts the dialog's message view to TextView to read it, and advances the main looper with Duration.ofSeconds(2). Other test classes do similar things, each in its own way. The home/board base has its own start(...) and an idle that counted in different units. It also patches the tab's parent by hand.

The common test base is the natural home for all of this, because every test class already extends it. I am moving the launcher start, the next-screen check, the dialog text reader, the idle step and the dead-server address there, as shared protected helpers. WelcomeTest then loses its private copies and the imports they needed: Context, Looper, TextView, Duration and Robolectric. loggedOn stays here, because it checks a finishing activity plus a started service, and that is specific to the welcome flow.

The shared launch() cannot know which activity the launcher resolves to, so it returns a plain Activity. Each test that keeps the welcome screen in a local variable now casts to WelcomeActivity. The cover test's second launch only calls findViewById, so it needs no cast. I prefer a cast here to a generic helper, because the launcher's class is found at run time and a type parameter would only hide the same unchecked step.

next() no longer takes the activity. The shared version probably reads the next started intent from the application rather than from one activity's shadow, and it still checks the component's class name and returns the intent so callers can read extras such as "tag". One thing to watch is ordering. In the button test, each click is checked right after it happens, so reading "the next started activity" without naming the source still matches the click that caused it. In the wrong-password test, nothing else is started before login, so that case is unambiguous too. Whether the application-wide queue also sees starts made from a tab's parent is something I still need to confirm in the base.

Idle now takes milliseconds, so the two-second wait becomes idle(2000). The board tests' idle(1) has to become idle(1000) in the same step. Otherwise their drawer wait silently shrinks to one millisecond. NO_SERVER keeps the exact address the test used before, so the connection still fails in the same way. The text reader replaces the TextView cast on R.id.loading_dialog_msg, and it must return the string form so that the assertEquals against getString(R.string.neterror) still compares strings.

There is no new behaviour to test; the existing welcome tests are the check. They should assert exactly what they did before. The button test should still see the cover drawable, no dialog, the login intent tagged "welcome", register without finishing, and home with finishing. The stored-user test should still log in and land on home. The update tests should still open and dismiss the dialog. The cover test should still show a BitmapDrawable on the next start. The no-server test should show the network error, then no dialog once two seconds have passed. If any of these fails after the move, a shared helper has changed meaning, most likely next() or idle().